The settings screen's recommendation list can crash or show stale rows. When the server response clears the list, or parsing fails, the list view is not told about it. Separately, the download receiver stays registered until the fragment itself is destroyed, not when its view goes away. The list should stay consistent with its data, and the receiver's lifetime should match the view's.

Right now, when the response has is_recommend equal to 1, `recommendList.clear()` runs and then items are appended from `recomVos`. The adapter is not notified right after the clear. If parsing throws, the catch block only prints the stack trace, so the list may be emptied or half-filled while the adapter still holds the old count. A RecyclerView or ListView in that state can throw an inconsistency error or show stale rows. My fix is to call `adapter.notifyDataSetChanged()` right after the clear and again in the catch block. Both calls are guarded by `adapter != null`, because the response may arrive before the adapter exists. Notifying only once at the end would not cover the exception path.

The second problem is `downloadReceiver`. It is unregistered in `onDestroy`, while the package receiver is already unregistered in `onDestroyView`. I'll move the download receiver's unregister next to it, keeping the null check. I still need to confirm that it is registered in the view lifecycle (for example `onCreateView`), or rebuilding the view could double-register it or unregister it twice. A test should clear the list, or force a parse error, and check the adapter count. It should also go through a view destroy and recreate and check that no receiver leaks or crashes.